The game screen code is full of leftovers that do nothing useful. Debug prints write "1", "2", "3" and "aaaaaaaaaa" to the console while the background scrolls and draws. Every update builds a throwaway "delta:" string. There are unused local arrays, objects and strings that are created and dropped, results that are computed and ignored, and a full-screen off-screen image that is kept alive but never drawn to. On a small device this costs memory and garbage-collection time every frame and makes the code hard to read. Please clear it out without changing what the player sees.

The game screen does a lot of work whose results go nowhere. The static initializer fills local arrays such as emptyFour, frameStepsA and frameStepsB that are never read. The constructor allocates a StringBuffer, a Random, three Effect objects and tables like tileKinds, tileVariants, slotMarks, flagsA to flagsC and speedProfile, then drops them all. In update, every call builds a "delta: " string and throws it away. In state 0 it asks Resources.buffer for a Graphics and discards that too. Elsewhere the results of Fonts.stringWidth, Integer.toString(lives), reviveLines.size() and livesBuffer.toString() are ignored. The background wrap and drawWorld also print 1, 2, 3 and "aaaaaaaaaa" to the console.

None of this changes state the game reads, so my plan is simply to delete it. The per-frame cases matter most. The delta string runs on every update, and the prints fire whenever a panel wraps or a variant panel is drawn, so removing them cuts garbage and console I/O from the hot path. The constructor and static clutter costs less at run time but makes the real field setup hard to read. Once nothing uses Random, its import can go too. I'll keep new Particles() in the static block. It may register or set up something, and I have no reason to touch it here.

Resources.buffer is the one change outside this file. It is a full-screen Image created in load and cleared in release, and the only use I know of is the getGraphics() call I'm removing. Dropping the field, its creation and its release frees a screen-sized image for the whole session. Before I do that I still need to search the rest of the project for any other reader of Resources.buffer. If one exists, the field has to stay.

The part that needs care is the bare Rand.nextInt(100) calls with nothing assigned. One sits between bgRoll1 and bgDetailLeft, one is in the bgX2 wrap, and one comes before pieceRoll. They look dead, but they advance the shared generator. Removing them changes which values later rolls get, so a given seed will give a different sequence of background variants and obstacle pieces. The odds of each outcome stay the same, because every roll is still a fresh nextInt(100). Nothing I can find depends on a fixed replay of the sequence, so I'm fine with the shift. I'll note it so nobody is surprised that runs differ from before for the same seed.

I also need to confirm the removed calls had no side effects. I should check the Effect constructor, Fonts.stringWidth and Resources.wrapText's returned Vector to be sure that constructing or measuring doesn't register anything or cache state that later code reads. If new Effect() adds itself to some pool, for example, deleting it would change behaviour. I expect all of these to be plain, but I'll look before deleting. The countdown text, the lives buffer contents, coinTextX and the revive dialog setup all stay as they are. Only the ignored reads around them go.

For verification, the build must compile without the Random import and without Resources.buffer. A play session should show no console output from scrolling or drawing. Countdown, lives display, revive dialog and background panels should look the same as before. A useful check is that over many panel wraps and piece choices, the spread of bgRoll1, bgRoll3 and pieceRoll values still covers the full range evenly. That confirms that removing the discarded rolls changed only the order of values, not their distribution.